Several screen tests copy the same steps to hold a voice button down for a while, check that the main thread is not flooded meanwhile, and then write fake microphone bytes into the screen's recorder file. The analysis-screen voice test carries its own copy of these steps. The copies should be shared across the tests so that a fix or tightening of the check applies everywhere, and each test reads as what it does rather than how.

Today the analysis-screen voice test builds its own ACTION_DOWN event with SystemClock and MotionEvent, sleeps 1100 ms, and counts the messages waiting on the main looper with waitingOnTheMainThread. It then sends ACTION_UP and asserts that fewer than 10 are waiting. After that it reaches into the activity's mRecorderManager with ReflectionHelpers to find the file and write the AMR bytes. The student-wall record helper and the class-teacher tests repeat much of the same code.

I am moving both steps into the shared test base as holdDown(view, millis) and recorded(screen, bytes). The base already owns the main-thread counting, so the fewer-than-10 check lives next to it, and I can make waitingOnTheMainThread private, since no test should need the raw count. That means this test must switch to the helpers, which is what I want anyway. It can then drop the SystemClock, MotionEvent, RecorderManager and ReflectionHelpers imports; whether Files is still used elsewhere in the file needs a look. I keep each test's own bytes and comment, noting that the volume redraw happens once a second meanwhile.

One difference: the shared holdDown idles the main looper after the release, which this test did not do before. That is probably harmless, since the test goes on to write the file, press text_right2, and wait for isFinishing. The test should still catch a screen that posts to the main thread without pause while the finger is down, and it should still show the recorded bytes being sent on save.